The cities list screen model still targets APIs that the shared modules have since renamed. The result type now lives in the `result` package and reports failures as `Failure` instead of an API error. The country DAO, the preferences repository, the error reporter and `EventSender` have also changed shape. The screen should compile against the current APIs and keep its behaviour: select a city, open it, refresh and show bad responses. It should line up with the other view models being migrated alongside it.

Right now CitiesListViewModel imports `results.Result` and checks `isError()` before casting to `Result.ApiError` to pass its `error` to the bad-response handler. It observes the country through `observeCountry` on the country DAO. It reads the selected city via `getPreferences().value.selectedCityId` and logs selections with `errorReporter.report`. It builds its `EventSender` with an explicit `CitiesListEffect` type argument and a named `scope`. The sibling view models (hall map, add city, country selection, sector edit) are moving to `result.Result` with `isSuccess`/`isFailure` properties and `Result.Failure`, and to an untyped `EventSender(scope)`. This file has to follow or it stops compiling.

I'm doing a mechanical rename, not a redesign. The refresh keeps its flow: loading goes true, `refreshCities` runs, a failure's error goes to `handleBadResponse`, and loading is cleared on both paths. The cast to `Result.Failure` stays guarded by `isFailure`, so it can't throw. For the selected city I'm using `getSelectedCityId2()`, which matches the `getSelectedCountryId2()` the country screen uses. Its odd name is unclear, but it is the existing accessor, so I'll keep it. Selection still writes the preference only when the id differs, and still sends `CityOpenedEffect` after setting it. I should check that `observeById` on the country DAO emits the same country row as before, so the cities flow behaves the same, and that `log` is the right non-fatal call on `ErrorReporter`. A test should pin down two things. A failed refresh calls the handler and resets loading. Selecting a new city writes the preference once and then emits the open effect.